The midschool-editing screen signals its handler with bare numbers: 409 for a failed or unreadable update response and 410 for a successful one. The sibling profile screens (city, dormitory, class) use the same two numbers, and nothing ties them together or explains them. We want these outcomes referred to by shared, meaningful names throughout, with unchanged behaviour: the same toast on failure, and the midschool saved on success.

Right now the update thread in this activity posts to the server and sets msg.what to 409 in three situations: an empty or status-less result, a status other than "RIGHT", and a JSONException. It sets 410, with the new midschool as msg.obj, when the status is "RIGHT". The handler switches on those same literals, showing the "network is poor" toast for 409 and, for 410, writing the midschool into the application's UserInfo and the shared preferences. The school-list loader also sends an empty 409 when it gets nothing usable. The codes only line up because every site happens to type the same digits, and the same pair is repeated across the other profile activities.

I'll replace every literal with named fields on the shared Constant class, INTERNET_ERROR and UPDATE_USERINFOR_SUCCESS, and do the same in the other activities so all of them share one definition. I prefer this to per-activity private fields, because the sender and receiver paths are duplicated across screens. Since the handler uses these values as switch case labels, they must be static final int compile-time constants, or the code won't compile. I also need to check that their values don't collide with OK or any other what code this handler already handles. I still need to confirm that this file imports the Constant class used by its siblings.

A test should drive each branch. An empty response, a non-RIGHT status and malformed JSON should each produce the failure toast. A RIGHT status should set the midschool on UserInfo and in preferences. A failed list load should still reach the failure case and not fall through to OK.